The auto-savings "learn more" button still builds its press ripple with the old remembered-ripple API. That API is probably deprecated in the Compose version we build against, so it produces warnings. The button should keep the same bounded ripple on press, without using the outdated API.

Right now LearnMoreAutoSavingsButton clips its Surface modifier to the shape. It then calls indication with its interactionSource and rememberRipple(bounded = true), and after that calls clickable for onClick. rememberRipple is a composable that remembers an Indication. Newer Compose material releases probably deprecate it in favour of ripple, a plain function returning a node-based indication factory. That factory can go straight into the same indication call.

The smallest fix is to change the import to androidx.compose.material.ripple and call ripple(bounded = true), keeping every other argument the same. I could instead move to the material3 ripple, which CreateBudgetButton uses in the same effort. But this file has used the material ripple all along, so I keep that package to avoid changing how the ripple colour is resolved here. Both packages probably need a look in the build dependencies.

The bounded flag stays true, so the ripple should still stay clipped to the rounded shape. I am not adding a remember around ripple, because it no longer has to be called from composition. A UI or screenshot test should check that pressing the button still shows a ripple clipped to the shape, and that a click still calls onClick.